The update dialog code in UpdateController is hard to read because its click handlers use meaningless parameter names. The lambdas passed to the positive buttons call their arguments dialogInterface1 and i1, and the handler methods take an int named i. A reader cannot tell what these values mean, and the "1" suffixes suggest a shadowing conflict that does not exist. The callbacks should use names that match the Android click-listener convention, so the meaning of each argument is clear. The dialogs must behave exactly as they do now.

UpdateController builds three update dialogs: forced, medium and low priority. Each positive button gets a lambda with parameters (dialogInterface1, i1), which it forwards to a static helper: finishAppForHighPriority, finishAppForMediumPriority or dismissLowPriorityDialog. The negative buttons use method references to onMediumDialogNegative and onLowDialogNegative. Every one of these helpers and handlers ends with the parameters (DialogInterface dialogInterface, int i). The int is the "which" argument of DialogInterface.OnClickListener, the identifier of the clicked button. None of these bodies reads it. The "1" suffix in the lambdas is unclear, because no enclosing variable in these methods has the same name, so the plain names can be used.

I am going to rename the int parameter to "which" everywhere it appears, and use (dialogInterface, which) in the lambdas. This keeps every lambda consistent with the method it forwards to, and it matches the framework's own name for the argument. I considered turning the lambdas into method references, as the negative buttons already do. That does not work directly, because the helpers take an extra Activity argument and the listener interface has no slot for it. Keeping the lambdas is simpler, and the static signatures can stay as they are. The method bodies do not change: the two finish helpers still call ServiceRunningCheck.startUpdate and activity.finish(), the low-priority helper still starts the update and dismisses the dialog, and both negative handlers still call recordRefusal.

Parameter names are not part of a Java method's signature, and all of these methods are private, so no caller anywhere else is affected. The one risk is a lambda parameter clashing with a local in the enclosing method. The compiler would reject that, so a clean build settles it. There is no new behaviour to test. Existing tests that tap each dialog's buttons should still pass, for example checking that recordRefusal runs on cancel and that the forced dialog finishes the activity.